Large negative numbers are shown as ">=1000" by the number formatter, which is plainly wrong for something like -5000. Values of -1000 or below should print as real numbers, rounded like other large negatives. Only values of 1000 or more should keep the ">=1000" label.

Right now, format takes the dec-1 decimal branch only while Math.abs(in) < 1000, and everything else falls through to ">=1000". Because of the absolute value, a reading of -1000 or less gets that label, even though it is not greater than anything. The ">=1000" cap exists because big positive values are too wide for the field, so it should only ever apply to them. Testing in < 1000 instead of the magnitude keeps that cap for positives. All negatives that miss the first branch then land in the dec-1 branch. I also need to fix the doc comment, which currently says the magnitude decides this.

panel2.format has the same Math.abs(v)<1000 test, so I change it the same way to keep both panels consistent. Very large negatives probably still need a look. At some size Double.toString switches to exponent form, and the zero-padding may not cope with that. A test should check that format(-5000,3) gives a number with two decimals, not ">=1000". It should also check that 1000 still gives ">=1000" and that 150 still gives "150.00".